The hand classifier in GameScreen identifies combinations using bare numbers. For example, 2 means a bomb, 1 a rocket, 12 a straight, 0 nothing. These numbers appear in classify, in every find* helper and in applyBombMultiplier. Anyone reading or changing the rules has to memorise that mapping, and a wrong digit compiles without complaint. The code should name each combination type, so that returns and comparisons say what they mean. The numeric values, the array layouts the helpers return, and the game's behaviour must all stay exactly as they are now.

Today classify takes a per-rank counts array and runs a chain of find* helpers. Each helper returns a byte array whose first element is a type code. The other elements are a rank and, for sequences, a length. The codes are plain literals: 0 for none, 1 rocket, 2 bomb, 3 single, 4 pair, 5 pair chain, 6 triple, 7 triple with pair, 8 plane, 9 plane with pairs, 10 triple with single, 11 plane with singles, 12 straight, 13 four with two, 14 four with two pairs. classify compares result[0] against these same literals before accepting a result. applyBombMultiplier branches on combo[0] being 2 or 1. Nothing ties the producer side to the consumer side except the reader's memory. A line like `result[0] == 9 && result[2] * 5 == total` reads as noise.

I want one named byte constant per combination type, with the values above. Every literal that acts as a type code should then use the name, on both sides: the arrays the helpers build and the checks in classify and applyBombMultiplier. I could convert the codes into a Java enum, but these arrays are byte[] and other code probably stores or compares the code as a byte. An enum would force a wider restructuring and change the data layout. Named constants keep every array identical byte for byte and make the intent readable.

The care is mostly in telling type codes apart from other zeros. In returns like {0, 0} or {0, 0, 0}, only the first element is the type, so only it becomes COMBO_NONE. The trailing zeros are the rank and length placeholders and stay literal. findPairChain, findStraight and findPlane return {0, top, length} on failure, keeping top and length. Only the leading 0 changes there. Conditions such as result[2] == total, result[2] * 2 == total and the counts[i] == 2 tests compare counts and lengths, not types, so they keep their digits. The same goes for the playerCount checks, the counts[13] and counts[14] joker checks, and the multiplier arithmetic in applyBombMultiplier. Only the combo[0] comparisons there change.

The constants need to be byte-typed, or at least compile-time constants that fit in a byte. That lets them sit inside new byte[]{...} initialisers without casts. `static final byte` works. I should also check whether other code compares combo[0] against numbers, for example in the AI or in rendering. This change only touches GameScreen, so any such code still needs a look before I call the literals gone. For now its values stay compatible because the numbers don't change.

Alongside this I'm doing a similar readability pass elsewhere, but it is purely cosmetic. Loop counters like i2, i3 and i4 in the canvas class collapse to i where the scopes don't overlap. The startTyping and noopDraw parameters get renamed to speaker to match typingSpeaker. None of that interacts with the classifier.

For testing, behaviour must not move. I'd pin classify outputs for a representative hand of each type in both three- and four-player modes. That covers rocket at total 2 versus 4, and a bomb of exact length versus a mixed hand with a four-of-a-kind. It also covers a plane with pairs, a straight, four with two, and an empty or invalid hand returning a single-element none array. I'd assert the full arrays, not just the first byte. I'd also check that applyBombMultiplier still scales the multiplier for bomb and rocket codes, and that bombPlayed is still set only for a genuine bomb.